When a text on the canvas carries more than one emoji, the emojis do not reliably survive editing that text, especially if it is edited a second time. A text with several emojis should keep all of them on the canvas through any number of edits. The emoji grid should also list emojis in a stable order, so that each grid position always picks the same emoji.

Today the editor test adds one emoji, from grid position 0, to the new text. It then checks that the text reads "World" followed by two spaces and that the colour of emoji01 shows on the canvas after a single edit. That never exercises a text with two emojis or a second edit, and both are where things probably go wrong. When an edited text is re-rendered, `loadImages` finds the existing canvas object by `counter` alone rather than by the text's own style record. A text made through `button_new` also starts with a null `allEmoC`. Separately, `getListFiles` returns files in whatever order the folder gives, so grid position 1 is not guaranteed to be emoji02.

In the test I will click grid positions 0 and 1. I will expect the text to be "World" plus four spaces, since one emoji accounted for two trailing spaces before. I will read the top-left pixel of emoji02.png as a second colour. Then I will open the editor again and retype the same text without clearing it. Finally I will require both emoji colours on the canvas. This pins down that both emojis outlast a repeated edit. It only holds if grid positions 0 and 1 give emoji01 and emoji02, so it also depends on the grid order.